When a device or group in a room is renamed, or its icon changes, the room card on the home screen keeps showing the old name or icon. The card only refreshes when the number of items changes. Any change to an item's content should refresh it.

Today RoomCardBean's content equality checks name, hint, showMore and pageSize, and compares the sub-item lists by size alone. Renaming "plug-2" to "Desk plug" leaves the count unchanged, so the diff probably treats the card as unchanged and skips the rebind. I want to compare the lists themselves with Objects.equals. That only works if RoomCardSubBean has value equality. It currently has no equals, so list equality would fall back to identity. Because fusion builds fresh beans on every pass, the lists would then always differ, and the card would rebind on every refresh.

So RoomCardSubBean gets equals and hashCode over type, id, name and icon. These are the displayed fields. I compare them null-safely, since name or icon may be null. The test should build the card twice and assert that the two results have the same content. After renaming a device and refreshing, it should assert that the content now differs.